On the plan purchase screen, the prompt that sends users to take the risk assessment can appear more than once. Several copies then pile up on top of each other, and since it cannot be cancelled, the user has to close each one. Only one prompt should be visible at a time.

In the branch that tells the user to take the risk assessment, the code builds a fresh PasswordDialog(this, 2) each time, calls setCancelable(false), and keeps it only in a local final variable. When this path runs again, probably after another purchase attempt or a repeated server response, the earlier dialog stays on screen and nothing holds a reference that could close it. The activity already keeps the other prompts in fields, canbuyDialog and directDialog, so I'll add a riskDialog field in the same style.

Before building the new dialog, I dismiss whatever riskDialog holds if it is non-null, then assign the new dialog to the field. The existing listeners keep using the local variable and need no change. I'm choosing to replace the old dialog rather than skip creating a new one when it is showing, because that way the latest prompt is always the one on screen. A test should run this path twice and check that exactly one risk dialog is showing afterwards.